Callers of the list view's `changeLoadMoreView` pass bare integers (1, 2, 3) to choose the footer state: loading, no more data, or hidden. At the call sites nobody can tell which state is meant without looking inside the list view. Every caller should name the footer state it wants. This matters most in `BaseUserInfoFragment` and the other screens that switch the footer often. The behaviour must stay exactly the same.

Right now `BaseUserInfoFragment` calls `topicListView.changeLoadMoreView` with literal values. It passes 3 during setup, twice in `init`, and again for `STATUS_FOOTER_GONE`. It passes 1 for `STATUS_FOOTER_LOADING` and 2 for `STATUS_FOOTER_NO_MORE`. The switch labels are the only hint of what each number means. The other screens carry no such hint: `MyUserInfoFragment`, `MyDownloadListActivity`, `MedalExplanationActivity` and `TaskExplanationActivity`. A reader has to open `NewMyListView` to decode 2 versus 3, and a typo would compile silently.

I'll give the states names on `NewMyListView` itself, as public constants next to the method that reads them: `VISIBLE_LOADING`, `VISIBLE_NO_MORE` and `VISIBLE_GONE`. I'll use those at every call site. Constants keep the method's int signature, so nothing inside `changeLoadMoreView` has to change. An enum would also do it, but it would mean rewriting that method and every caller's type for no gain in behaviour. The values must stay 1, 2 and 3, or the mapping inside the list view breaks. I still need to check whether any other class calls `changeLoadMoreView` with a literal, or with a state like 0 that has no name yet. For tests, I'll pin each constant to its old value and check that each footer status in the fragment still gives the same footer visibility.